The ad-hosting activities are hard to follow. In the home activity, the field called bannerHelper actually holds the app-open ad manager, and adHelper holds the banner manager. So the check that skips an interstitial while an app-open ad is loaded reads as if it were about banners. On top of that, the activities' resume, pause and destroy events reach each ad manager through ConsentManager helpers named after consent-form outcomes: loaded, dismissed and load-failed. I want the field names and the lifecycle notifications to say what they really are, with no change in behaviour.

Today AdHomeActivity creates an AppOpenAdManager into bannerHelper and a BannerAdManager into adHelper. It forwards its lifecycle through ConsentManager: notifyLoaded after super.onResume, notifyDismissed before super.onPause, and notifyLoadFailed before super.onDestroy. Those helpers take a ConsentFormCallback and call onLoaded, onDismissed or onLoadFailed on it. AdBaseActivity and AdPreviewActivity follow the same pattern. The interstitial gate, meanwhile, tests !bannerHelper.loaded, which is really the app-open manager's flag.

The trouble is only in the naming, but it misleads. A reader would take the interstitial check to depend on a banner, and would take the pause handling for a form dismissal. I rename the fields to appOpenHelper and bannerHelper, the second matching AdBaseActivity, which holds a BannerAdManager. I could simply rename the three ConsentManager helpers and keep ConsentFormCallback. But that would leave lifecycle events flowing through an interface whose methods describe consent-form results. Instead I give the lifecycle its own small interface with onResume, onPause, onDestroy and onAdsReady, and I add notifyResume, notifyPause and notifyDestroy. Each of these keeps the existing null check. initializeMobileAds takes the new callback type, and requestConsentUpdate takes the base ad manager. Which managers implement the new interface, and whether anything else still relies on the old callback methods, still needs a look. While I'm in ConsentManager, I drop the unused ThreadUtils handler and clean up a few parameter names such as iAdComponent, and objectHolder in ShowFormTask.

The fields are public, so any subclass or caller that touches bannerHelper or adHelper on the home activity has to be updated. This is dangerous because bannerHelper keeps its name but changes its type and meaning: code reading bannerHelper.loaded would now compile against the banner manager instead of failing. I will search the whole project for both names before finishing. The call order stays the same: notification after super.onResume, and before super.onPause and super.onDestroy.

A test should check that each activity's resume, pause and destroy call reaches onResume, onPause and onDestroy on every manager it owns. It should check that a null manager is skipped. It should also confirm that the interstitial is still shown only when ads are neither disabled nor paused and the app-open helper is null or not loaded.